The "Warranty" chip on a warranty part line in the service parts card is built as its own standalone composable singleton. The part line should show that content through the shared warranty composable instead, so there is one place that defines how "Warranty" looks.

ListEmptyState currently holds a static ComposableLambdaImpl, flaggedChipContent, built in the static initializer from a ChipText with the text "Warranty". ServiceContentLambda uses it as the content of the Surface it draws only when flag is set, after the other chips. I want ServiceContentLambda to pass ListEmptyState.warrantySection to that Surface instead. The Surface's shape, 0.15 highlight tint and flags stay as they are. Once that switch is made, flaggedChipContent has no readers, so I drop both the field and its initializer. The lambdaNoParts singleton in ComposableSingletons2 is going away alongside, probably for a similar reason.

Before deleting, I still need to check that warrantySection is defined and initialized before use, and that nothing else refers to flaggedChipContent. A test should confirm that a flagged part line still shows the warranty content in the last chip and that unflagged lines show no such chip.